Several composables (popup height, popup size and offset in the history item, plus state in the keyboard view, history list, edit menu and item coordinates) store their remembered state in the composer bare. That state should be stored in the same wrapped form everywhere, so reads and restores behave consistently.

Right now, each remembered value in HistoryItemComponentKt is created once, under the usual check against the composer's empty marker, and stored with composerP.M0. That covers the popup height (starting at 0), the size (a y1.j_2 of 0L) and the offset (a y1.h_2 built from y1.h_2.b). In each case the object from l5.b_2.u is stored in the slot as it is. The same pattern appears in KeyboardViewKt, HistoryListContainerKt, HistoryEditMenuKt and HistoryItemKt2. I want every one of these slots to hold the state inside a b0.n1_2 holder. Code that reads these slots probably expects that holder, so storing the bare state object is probably the mismatch behind the problem. That still needs a look at the read sites before I rely on it.

I wrap the value at creation instead of changing each reader. That keeps the holder type in one place per slot, and the initial values and the "created once" behaviour stay exactly as they are. Every call site has to be covered, including the null-initialised ones in HistoryItemKt2 and KeyboardViewKt. A single missed site would leave a mismatch. A test should check that these values survive recomposition and that the popup still measures from a height of 0 before its content is laid out.